When a MIDI-style track plays without looping, or cannot loop because its last event sits at tick zero or the tempo is invalid, any notes still held at the end keep sounding indefinitely. Notes should be released whenever playback reaches the end of the track, whether it loops or stops.

In the playback loop, once nextEvent reaches track.count, the code first checks whether playback should stop. That happens when looping is off, when the last tick is not positive, or when samplesPerTick is not positive. In that case it clears playing and breaks out. Only on the looping path does it reset nextEvent and tick and call releaseAll for each of the 16 channels. So a non-looping track that ends with a note-on and no matching note-off leaves that voice held. The same happens with a degenerate track that ends before any release event. Since nothing advances the track any more, that voice probably sounds for ever.

The fix is to release all 16 channels as soon as the end is reached, before choosing between stopping and looping. That covers both paths with one loop and no duplicate. Looping behaviour does not change, because the release still comes before the restart. A test should play a short non-looping track that holds a note at its end and check that the voice is released after playing turns false. It should also confirm that a looping track still releases held notes at each restart.